On the video compress screen, opening or sharing a compressed video often fails. The first attempt may work, but every fallback attempt, and the sharing path on Android 7 and later, points at the file by its bare name instead of its full location, so no player or target app can find it. Also, when the list has no videos, it shows nothing at all rather than a single empty-state row. After the selection is cleared on refresh, the compress button still reflects the old selection. Playback and sharing should always find the file, the empty list should show one placeholder entry, and the button should match the cleared selection.

In the play handler, the first attempt runs inside a try block. If it throws, the code falls through a chain of retries: the same intent with a file Uri, a fresh intent with a file Uri, and on SDK N and up a FileProvider Uri with FLAG_GRANT_READ_URI_PERMISSION. Every one of those retries builds its File from item.getName(). The share or open handler is similar: on N and up it asks FileProvider for a Uri built from new File(item.getName()), while the pre-N branch already uses FileNameFormatter.toUri(item.getPath()). A bare name gives a path relative to the process working directory, not the real file. So the file Uri points at nothing, and getUriForFile probably cannot map the file to any configured root and throws. That is why only the first try and the old-SDK share path ever work.

The fix is to build every one of these File objects from item.getPath(), the same value the pre-N share branch already uses. I am not changing the retry order or the intent flags. Only the source of the file location changes, so each fallback now targets the file the user tapped. Whether getPath() always returns an absolute path for every item type still needs a check, but the existing pre-N branch already relies on it.

For the adapter, getItemCount currently returns the size of getCurrentVideos(VideoCompressFrag.this). I want it to return 1 when that list is empty, so there is a single placeholder row. That change alone is risky. Any bind or view-type code that indexes into the list at position 0 would fail on an empty list. So I need to look at onBindViewHolder and getItemViewType and make sure they detect the empty case and show an empty-state view instead of reading an item. Click handlers on that row need the same guard.

In the refresh path, after adapter.notifyDataSetChanged() and selectedVideos.clear(), nothing updates the compress button, so it can keep showing a stale selected state. I will call updateSelectionState() there, guarded by compressButton != null, because this path may run before the view is set up. Tests should check four things. Opening a video through each fallback level, and sharing on N and up, resolves to the item's full path. An empty video list reports one item and renders the placeholder without errors. A non-empty list reports its real size. After a refresh clears the selection, the button reflects no selection.